In the alarm department selection dialog, the OK button's behaviour is buried in an inline lambda inside the constructor, so it cannot be reached or exercised on its own. The OK handling should become a standalone, separately reachable unit. What OK does must stay exactly the same: report the main department and the ticked departments, check whether the password must change, then close the dialog.

Today the constructor passes a lambda to setPrimaryButton. On click, that lambda calls mListener.onAlarmDepartmentSelected with selectedDepartment and adapter.getSelectedDepartments(), then shouldChangePassword(session, isAtLogin, isFederatedAuth), then dismiss(). The trailing false argument probably means the button does not close the dialog by itself, which is why dismiss() is called explicitly. The Cancel lambda reports selectedDepartment and selectedDepartmentList and does not call dismiss(), and I am leaving it as it is. My plan is to move the OK body into a package-private method on the dialog that takes the department, adapter, session, both flags and the clicked View. I then hand setPrimaryButton a small listener object that holds those values and forwards the click to that method. The method's unusual name is unclear, but I keep it as is so the listener can call it.

The listener class has to sit in the same package, because the method is package-private. It must also store the adapter itself, not a snapshot of its list. The comment says the list starts with the main department only after its row has been drawn, so getSelectedDepartments() has to be read at click time. A test should confirm that clicking OK passes the adapter's current selection and the unchanged session and flags, and that it dismisses the dialog. It should also confirm that Cancel still reports only the main department.